In WelcomeActivity, the ViewPager page-change listener and the pager adapter use parameters named arg0, arg1 and arg2. These names hide what each value means, so the scroll-state handling is hard to read. Use descriptive parameter names without changing behaviour.

The page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The second method switches on arg0 against ViewPager.SCROLL_STATE_DRAGGING and the other scroll states, and it clears reachedLastPage when dragging starts. The adapter's isViewFromObject(View arg0, Object arg1) compares the two by reference. Nothing is broken here. The problem is readability: a reader has to look up the callback signatures to know that arg0 in the switch is the scroll state.

I will rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object. These names match the framework's meaning for each value. The renames stay local to the method bodies, so I only need to update the switch to use state and the comparison to use view == object. Types, annotations and logic do not change, and onPageScrolled still does nothing. No other code depends on parameter names, so no other files change. No new test is needed beyond confirming that the code compiles and that the welcome pager still behaves the same.